Several places in the gift-box capture code write out `net.minecraft.network.chat.Component` in full, even though the class already refers to `Component` by its short name elsewhere, for example in the count readout's return type. This makes the capture messages noisy to read and inconsistent with the rest of the mod. I'd like these references tidied up without changing any behaviour or message text.

Right now `countText` is declared to return `Component`, but its body builds the value with the fully qualified `net.minecraft.network.chat.Component.literal`. The rejection overlay in `capture` ("Hit it first!" and the others) does the same, as do both "That one won't fit in a box" messages: the one sent when `mob.save` returns false and the one in the exception handler. The short name already compiles in the signature, so the import is probably already in place and nothing new is needed here. I still need to confirm that `Component` resolves to the chat class and not to some other type with the same name. If it pointed elsewhere, the `countText` return type would already clash with what `literal` returns, so the compiler will catch a mismatch.

I'm switching the call sites to the short name rather than adding another import or an alias. It is the smallest edit, and it matches how `OutcomeApplier` and `McEnchantAdapter` are being cleaned up at the same time. Those two files do need new imports for `LinkedHashMap`, `ItemLore` and `Items`. No behaviour changes. Every message string stays character for character the same, including the box glyph and the "n/cap" format. So the checks are that the project compiles and that the existing capture tests, if any, still pass with the same overlay text.